The test driver that runs the app under Robolectric has two gaps. Its launch step resolves the MAIN/LAUNCHER activity by hand, and when that fails the error does not say which package had no launcher. It also has no way to move a view pager to a given page. Tests of the new photo gallery need to flip between photos by pager id.

Right now `launch()` builds an ACTION_MAIN intent with the LAUNCHER category and the app's package set. It resolves a `ComponentName` through the package manager, sets that component on the intent and starts it. `PackageManager.getLaunchIntentForPackage` does the same lookup and returns a ready intent, or null when no launcher activity exists. Using it lets me drop the manual resolve and the `ComponentName` import. If the intent is null, I'll still throw an `AssertionError`, now with the package name in the message so a manifest problem is easy to place.

For the pager, the new gallery screen puts photos in a support-library `ViewPager`. A test has to reach a given page, and doing it with drag gestures under Robolectric would be fragile. I'll add `page(pagerId, index)`. It finds the view by id name and fails with the `describe()` dump if the view isn't a `ViewPager`. Then it calls `setCurrentItem(index, false)` so no smooth-scroll animation runs, and settles for 0.3. I'm using the fully qualified class name because only this one method needs it. A test should check that paging updates the gallery's "n/size" title and that deleting removes the photo on the current page.